Across the tests, handing a picked photo back to a screen repeats the same two steps every time: find the picker the screen launched, then feed it an OK result with the photo. The wanted outcome is one short call that does this. That keeps each test focused on what it checks, and lets a change to how results are delivered happen in one place.

In CreateMatchTest, after tapping the album entry in the popup, the test takes the last started intent with started(create). It then calls shadowOf(create).receiveResult with Activity.RESULT_OK and an intent whose data is the photo's file Uri. ScanTest, FeedbackTest, TeamSignUpTest, CertificatesTest, ProfileTest and ActItemTest repeat the same pattern, FeedbackTest through getNextStartedActivityForResult directly. So I'm adding a shared picked(screen, data) to AppTestCase. It delivers RESULT_OK for whatever the screen started last, then idles so the handler runs before the test carries on. ProfileTest's camera case passes a bitmap extra in place of data, so the helper has to take the whole result intent and not just a Uri.

Here that means replacing the two steps with picked(create, …) and dropping the unused Activity import. The shadowOf import stays, because the popup lookup still needs it. The rest of the test, the commit click and waitForDialog on the save message, stays the same. It should pass as before, and the extra idle should not change the outcome.